When a user taps "later" in the rate-app dialog, the choice is stored under a different key and a different access path from those the Rate button and the rest of the reminder logic use. The rating prompt's state can then drift. Both dialog buttons should record the user's choice consistently, so the prompt behaves predictably afterwards.

Right now `RateLaterClickListener.onClick` dismisses the dialog and writes "2" under `TEMP_REMINDER_LEVEL` through `settingsStore.saveValue`. It reads `NEW_VALUE_2` with `getValue` and switches it from "show" to "hide". It then opens the Play Store page built from `R.string.app_package` and finishes the activity. `RateAppClickListener` is moving to `updateStaticValue` for `NEW_VALUE_2`. So this listener should use the same `updateStaticValue` and `getStaticValue` pair. The reminder level should go under `NEW_VALUE_3`, which is probably the key the reminder logic reads. If I only renamed the key and left `saveValue` in place, the two buttons would still write through different paths. I keep the flow as it is: dismiss first, conditional hide, then the intent.

One edge case needs a look. `getStaticValue("NEW_VALUE_2")` returning null would throw at `toString()`, so I need to check how the store seeds that key.

A test should click "later" and assert four things. The dialog is dismissed. `NEW_VALUE_3` holds "2". `NEW_VALUE_2` becomes "hide" only when it was "show". A VIEW intent goes to the package URL and the activity finishes.